When the app's startup configuration is loaded, only the WeChat app id is kept in the preferences. The app's sign value that the server returns in the same response is thrown away. Later screens need that sign and cannot get it. It should be stored whenever the server provides it.

Right now `loadData` parses the response into `AppConfigBean` and uses a single combined condition. It checks `ResultCode == 0`, a non-null `Data`, a non-null `Appliaction` and a non-null `WXAppID`. Only when all of these hold does it write `WXAppID` to `PreferenceUtils`. Nothing else from `Data` is kept. If I just add the sign inside that block, the sign would depend on the WeChat id being present, and that link has no reason to exist.

So I'm splitting the check. First comes an early return when `ResultCode` isn't 0 or `Data` is null. After that, the sign is written under its own null check and the WeChat id under its own. The result is that either value can be missing without blocking the other. `AppConfigBean.Data` needs a `sign` field, probably a String, and that still needs a look. The class comment should also mention the sign. A test should check that the sign is stored when `Appliaction` is null. It should also check that nothing is written when `ResultCode` is non-zero, and that a null sign leaves an earlier stored value untouched.